Several pieces of per-instance state (the overlay, control views, mode, message view, wrapper, blocking flag, fade runnable and button) are declared on the ControlsOverlayListener interface. There they are always null, shared and read-only, so callers cannot set and read them. Each implementing controller needs its own writable copy.

Right now ControlsOverlayListener declares overlay, controlViews, mode, messageView, wrapper, blocking, fadeRunnable and button as interface fields. That makes them implicitly public static final with fixed null or false values. Any caller that assigns one cannot compile, and every read gets the same shared null or false for all implementations. The callers clearly treat these as per-object state, so the interface is the wrong home. I could add getter and setter defaults to the interface, but callers access the names directly as fields. Moving them keeps those call sites unchanged.

So I drop them from the interface and declare public instance fields on the classes that use them. ControlsLayoutUpdater gets controlViews and mode. ControlsTextOverlay gets messageView. ControlsFadeController gets fadeRunnable. OverlayButtonPresenter gets blocking, button and overlay. Where wrapper belongs still needs a look. flags and registry stay on the interface. Any caller that reached these names through an interface-typed reference now has to hold the concrete type, and that needs checking. A test should confirm that a value written on one instance reads back from it and does not leak to another instance.